At a station, once a train stands at its platform and I set its way out (for example from C2's up signal toward E1), I cannot cancel that route. Neither the red cancel handle at the train's end of the platform nor a second click on the route's signal releases it. The signals along the route stay open. Cancelling should close every track of the way out (C2, S2, E1) and leave the platform the train occupies in use.

In RouteController, the click handling and the release logic both decide what to do by looking at the track's left connections. An empty list starts a new route for the train waiting behind the track. One entry is cast to Consist and used as the train whose route is cut back from that track onward, by taking the sublist of getAdjacentSegments() from the track's index. TrackRouting.closeUnusedTracks uses the same count to decide which tracks to set CLOSED.

The left connections probably record the train physically on a track. The tracks of a set way out, though, are ahead of the train and hold no train yet. They are only linked to the train's route, and that link probably lives in the right connections. So a click on a reserved-but-empty track takes the "empty" branch and tries to start a new route instead of cancelling. The release path never finds a single consist on the track, so nothing is collected and nothing is closed.

I'll switch these checks to getRightConnections() everywhere they mean "on a train's route": the main branch test, the neighbouring-signal lookups that pick the train, the release collection, and closeUnusedTracks. I'll also reword the comments to match. A plain "size == 1" test still guards the release, so a track shared by two routes is left alone, as before. I still need to check that setting a new route fills the right connections consistently.

The test should stop train 101 at P2 and set C2→E1. It should cancel once through the removehandle and once by clicking C2's up signal again. After each cancel, C2, S2 and E1 should be CLOSED and P2 still USING.